The layout code uses `AppContext`'s padding-width accessor for insets on every side: top and bottom margins, left indents and panel padding. The name suggests a horizontal-only measure, which misleads anyone reading or tuning the dialogs. Callers should instead use one accessor named for what it is, the app's small padding step. It should sit clearly next to the existing spacing values, and every panel and dialog should use it.

In the iconset configuration panel, the export button's top and bottom grid insets come from `getPaddingWidth()`. So does the top inset of the 22-row hint text beside it, while the hint's left indent is `EditThemeDialog.previewHeight` and its bottom uses `getSpacingHeight()`. Using a "width" value for vertical insets is the core confusion. The same pattern repeats in the custom-icons row, the action panel icon, the file-system settings field, the export-icons hint, the profile info panel's padding, the reset-colors panel, and the new-theme and template dialogs. There it serves as top inset, left inset, bottom inset, right inset, or uniform padding.

I could add a separate height variant and pick per side, but the code treats this as one generic small gap, not an axis-specific measure. Splitting it would invent a distinction nobody needs. So I point all these call sites at a single small-padding accessor and leave `getSpacing()` and `getSpacingHeight()` calls untouched. Whether the old accessor is removed or kept, and whether any callers remain outside these panels, still needs a look. A useful test checks that the iconset panel's export-button insets equal the small-padding value on top and bottom, so spacing does not shift unexpectedly.